The income, spend and card figures behind the operation report, along with the yearly contrast figures, are money amounts that can carry cents. The data model is moving those fields to a floating-point type so fractional amounts are no longer lost. The report's bar heights and the comparison chart percentages must keep scaling correctly against maxCount after that move. The code should also drop the explicit conversions that exist only because the values used to be integers. This matters because a wrong scale silently flattens or distorts every bar on the report.

Inside the `maxCount != 0` guard, the report turns each value into a pixel height as value / maxCount * viewHeight. That covers the three pointIncome branches and its amount, spend's two branches and amount, and card.amount. Each numerator is cast to double first, so the division does not truncate. The comment's example still holds: 500 of 1000 with viewHeight 600 gives 300 px. The cast was only needed while these fields were integral. The comparison screen does the same thing for contrastData.amount, where it also casts maxCount.

The model fields are probably being changed to double elsewhere. If so, the numerator casts are redundant and I remove them. Each expression then reads value / maxCount * viewHeight, and the final (int) truncation to pixels stays. In the comparison screen I keep the (double) on maxCount. It does no harm there, and it keeps the division floating even if that side were ever integral. I am not rounding instead of truncating. Rounding would change bar heights for existing data and is a separate decision.

The risk is all about types. If even one of branchOne, branchTwo, branchThree or amount on pointIncome, spend or card stays an int or long, dropping its cast makes the expression integer division against an integral maxCount. That bar would then collapse to 0 for any value below maxCount. So I still need to confirm every one of those fields, and contrastData.amount, really is a floating type. I also need to check maxCount's type and how it is computed, since the `!= 0` guard on a double compares exactly. Other places that read these fields, such as formatting or summing, probably need a look too. A test should cover the 500/1000/600 → 300 case, a fractional value such as 250.5 of 1000, and a value equal to maxCount giving the full viewHeight. For the comparison screen, it should check that the percentage strings match value / maxCount * 100 truncated.